PdfRecyclerHolder still relies on the ColorHelper class and on the decoration's old dividerPaint field. Both are going away as the shared helpers get consolidated, so the screen will no longer build. The PDF list should keep the same look: grey dividers when the color resolves, and no dividers when it doesn't.

Today the holder resolves R.color.grey_600 through ColorHelper.getColorCompat. That call can return null. When a value comes back, the holder sets drawDividers on the SpacingDecoration, builds a FILL Paint in dividerPaint, and applies the color. When nothing comes back, it turns dividers off. The need is not behavioural. The color helper is now reached through app.launch.UiUtils, and the decoration exposes its paint as paint instead of dividerPaint. Other files in the same cleanup are moving off older helper classes too, such as the IO utilities that UiUtils now takes from commons-io.

I only swap the import and the call site to UiUtils.getColorCompat and rename the field accesses. I keep the null check exactly as it is rather than assume the new helper never returns null, because the nullable Integer contract is what the existing comment describes. Any other callers of ColorHelper or dividerPaint probably need the same update, and I still need to look for them. A test should pin down that a resolved color sets drawDividers and a FILL paint with that color, and that a null result leaves drawDividers false.